The splash screen should obtain the server's challenge token once and attach it to the features request. If the challenge service is unreachable, startup currently has no defined path. It should still request features, with an empty token, rather than hang.

The splash flow needs to fetch a challenge token before it asks the server for features, then pass that same token along with the features call. The fake test server has to track this. It needs to record each token it hands out (protectionTokens), record the token that arrives with the features request (featuresToken), and offer a switch (protectionDown) that makes the challenge endpoint fail. Those server additions live in the test support code, probably next to AuthTestBase. The splash logic also has to treat a failed challenge as "no token" and carry on instead of stopping.

The test launches the app and waits for EulaFragment. It checks that exactly one token was issued and that it matches what the features request carried. It then tears the controller down, turns protection off and launches again. It waits until featuresToken is the empty string, which shows the app fell back to sending no token, and that the EULA screen still appears. The issued-token count staying at 1 confirms no new token was handed out while protection was down.